The effect list mapper is written against unclear types (r.c.a.c.a and the a0.l.b.f helpers) instead of the standard androidx Function and Kotlin null-check intrinsics. It should work as an ordinary androidx Function, so the view model's per-type effect list can use it.

Today EffectListMapper implements r.c.a.c.a. It casts its input to a List, runs f.i on the view model and the effect class, and runs f.h on the list. It then returns viewModel.filterByType(list, cls). Judging by the message strings, f.i acts as a parameter null check and f.h as an expression-value check. I map them one for one to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep "this$0", "$effectType" and "sourceList" as they are. Implementing androidx.arch.core.util.Function lets the view model call the mapper's apply directly. A non-List input still throws on the cast.

The view model currently filters inline in a lambda. I would rather route getEffectListDataForType through the mapper and give the view model a filterByType that holds the showObjectEffectsTogether rule, so the rule lives in one place. The listener and observer classes move to the same androidx and Kotlin names. Tests should check that the list passes through unchanged when effects are shown together, and is filtered with isInstance otherwise.